The flash card screen looks up the current expression through an unclearly named helper, `d0_2.F`, imported from `app.defaults`. Nobody can tell at a glance what it returns. The code should plainly read the first expression in the shared list, with the same selection behaviour, so it is easier to maintain.

Right now `subscribeToSelectedExpression` collects non-null ids from `currentExpressionId`. For each id it passes `sharedViewModel.expressions.value` through `d0_2.F`, casts the result to `Expression?`, and compares its id with the selected id. It falls back to false when there is nothing. The cast to a nullable type and that fallback suggest the helper returns the first element, or null for an empty list. If so, the standard `firstOrNull()` says the same thing directly. I should still confirm this before I swap it in. I'll keep the cast and the `?: false` so the null path stays explicit.

With the call gone, the `app.defaults.d0_2` import becomes unused and should go. The same kind of opaque wrapper sits around flows elsewhere, for example `lq.x0_2` in `LearnFragment` and `lq.d0_2` in `ProcessUserCoroutine` and `ImageDescriptorViewModelImpl`. Those are being removed in step. A test should pin down that an empty list yields `isCurrentExpression` false, and that a matching first expression yields true.